The shared logging helper in com.fenvora is still called Logger. That name is generic and easy to confuse with other logger classes, such as the platform's own. The helper is being given a distinct app-specific name, so every caller needs to be updated to use it. This external web view screen is one of those callers. After the update, it should log exactly the same messages as before and behave the same way.

This screen imports com.fenvora.Logger and calls Logger.log in three WebViewClient callbacks. onReceivedHttpAuthRequest logs before it shows the login dialog. onReceivedHttpError logs the status code before it checks for 401 together with loginPending. shouldOverrideUrlLoading logs each URL before the SCORM launch check that hides toolbarAlert. Nothing here depends on the helper except these lines and the import. With the helper now named AppLogger, the old import no longer resolves, so this file has to move over along with all the other callers.

I am doing a plain rename at each call site: the same log method, the same message text, no change in behaviour. Wrapping the old name or adding an alias would keep two names alive, and removing that ambiguity is the whole point. I put the new import at the top of the import block rather than where Logger sat, matching how the other converted files place it. The callback logic, including the loginPending handling and the toolbar visibility rule, stays as it is.

Other callers use more than log. They call e, info, debug and logError, so the renamed class probably still has to provide all of those. Every one of those files needs the same import swap. Some, like the review settings view model, may pick the class up without an explicit import, and that is worth checking.

There is little here to unit test. The key check is that the project compiles with no remaining reference to the old Logger. A quick run of the auth and 401 paths should show the same log lines as before.